Several Java classes, including the workspace details click listener, call null-check and uninitialised-property helpers from Kotlin's internal runtime package directly. That package is an internal compiler support API and not something our Java code should lean on. If it changes, these screens and the PDF stream break in ways we don't control. All of these call sites should go through a project-owned helper. Behaviour must stay exactly the same: the same checks, the same failures on a missing navigator or argument, and the picker still opening as it does today.

In the click listener, every branch first checks `this.fragment` against "this$0" using the fully qualified `kotlin.jvm.internal.Intrinsics`. The first two branches then read `navigator`. If it is set, they check `requireContext()` and call `openWorkspaceDepartmentPicker`, passing `launcherB` in the first case and `launcherA` in the second. If it is null, they call `throwUninitializedPropertyAccessException("navigator")` followed by `throw null`. The default branch only checks the fragment, then hides the keyboard before sending NextSelected with the email verification from the nav args. Nothing here is broken at runtime. The problem is the dependency: Java code reaches straight into Kotlin's internal intrinsics. The same pattern appears in `UriPdfStream`, `SignInFragment` and `MessageContentView`, and probably in more places.

I'll route everything through helpers on `ConversationScreensKt` in `app.ui.conversation`. `checkParameterNotNull` replaces the parameter check, `requireNotNullConcat` replaces the expression-value check, `requireNotNull` replaces plain `checkNotNull`, and `throwUninitialized` replaces the uninitialised-property throw. The obvious alternative is to switch each site to `Objects.requireNonNull` or a hand-written `if (x == null) throw ...`. I'm not doing that. It would change exception types and messages at dozens of scattered sites. One shared helper keeps the wording and exception type decided in a single place, and makes the swap a mechanical one-for-one replacement.

This file uses fully qualified names rather than an import, so it needs an import of `ConversationScreensKt`. In the other files the old `Intrinsics` import is swapped for the new one. The `throw null` after each `throwUninitialized` call stays. Java's flow analysis doesn't know the helper never returns, so that statement still ends the branch. The helper must actually throw, or a null navigator would reach `throw null` and surface as a bare NullPointerException. The message strings "this$0" and "requireContext(...)" pass through unchanged. Every other caller of these intrinsics across the project still needs a look so none are left behind.

A test should pin down three things. With `navigator` null, clicking the first or second branch throws the uninitialised-property failure naming "navigator", and does not throw a plain NPE. With a navigator set, the first branch opens the picker with a null filter and `launcherB`, and the second uses `launcherA`. The helpers themselves need tests showing they throw for null input, pass non-null values through untouched, and produce the same exception type as before for each check.